The timeline's create-item card binding still types its header include as the old avatar-item binding with separate avatar, name and status views. The header layout it includes, view_avatar, now has just an avatar image and a single text. The card's header field, its constructor and the holder-facing getters need to match that layout, so the card builds and its header renders.

Right now CardListBinding declares includedHeader as AvatarItemBinding. getGroupAvatar returns its avatarImage, getFirstNameTv returns its nameText, and getNicknameTv returns its statusText. The header include, view_avatar, is now bound by a different binding, AvatarItemBinding2. That binding exposes an avatar image view and one label text view, so the old field type and the three view names no longer fit.

I'll change the field type and the constructor parameter to AvatarItemBinding2. ProfileCardBindingImpl, the concrete subclass, has to change its cast of bindables[6] to match, and so does its onFieldChange cast in case 4. getGroupAvatar will return includedHeader.avatar. The header has only one text, so getFirstNameTv and getNicknameTv will both return includedHeader.label.

That sharing is the edge case. TimelineItemViewHolder3 probably writes the first name and the nickname separately, and now the second write overwrites the first. I still need to check how that holder fills these two views, and whether it should write one combined string instead. I'll keep both getter names so the holder compiles unchanged. I'll note in the comment that the one text shows both.

A test should check three things. getGroupAvatar should return the header's avatar view. getFirstNameTv and getNicknameTv should return the same label view. Inflating the card should give an AvatarItemBinding2 at index 6 without a ClassCastException.